The request layer's method names have drifted. Some are numbered variants such as a rename call ending in "2", some are near-duplicates (adding and setting a blacklist), and many do not say what they fetch (a history, a total, a statistic). Callers across the app, including the mesh project home presenter, use these mixed names. I want one consistent, descriptive set of request names that every caller uses. Each screen must keep hitting the same endpoints with the same arguments and the same callbacks. The goal is to make the networking code readable and stop further duplicates from piling up.

The mesh project home presenter, ProjectManagePresenter, feeds MeshView. Almost every load method goes through mRequestManager: alarm log counts, top inbound and outbound flow (getFlowTop with 1 and 0), client count history used by both loadHistoryClientCount and loadHistoryClientTrend, device stats via getProjectDev, WAN rate, wireless config, a device-info report, the net chart record upload, guide-done status, node removal, and online-device history. The calls work. The trouble is the names on the RequestManager side. They are inconsistent, and some of them do not describe the call. That is why the request layer is being renamed, and every caller has to move with it.

I'm mapping each call to its new name without changing anything else. getAlarmLogsNum becomes getTotalAlarmLogsNum. getFlowTop becomes getTopFlow. getHistoryClientNum becomes getClientNumHistory. getProjectDev becomes getProjectDevStat. getWanRate becomes getWanRateHistory. getNewWirelessCfg becomes getNewWirelessList. uploadNetChartRecord becomes setNetChartRecord. getGuideDoneStatus becomes getLocalGuideDoneStatus. removeNode becomes removeDeviceNode. getHistoryDeviceOnline becomes getOnlineDeviceHistory. queryDeviceInfo becomes reportBury, though the meaning of that name is unclear to me. I'll confirm it really is the same endpoint before relying on it.

I'm only touching the RequestManager call names. The presenter's own public and protected methods stay as they are: loadFlowTopInbound, queryDeviceInfo, removeNode, loadWirelessConfig and the rest. That way MeshView and MeshMainActivity, and any page fragment calling into the presenter, need no change. I could rename the presenter methods to match, but that would spread into the view interface and the activity for no behavioural gain. The callback types also stay the same. AlarmLogsNum, FlowTopBean, HistoryClientNum, ProjectDevResponse and the rest keep their beans, so the onSuccess bodies remain untouched.

Several details have to carry over exactly. Inbound stays 1 and outbound stays 0 for the top-flow call. The device-stats request still builds ProjectDev from NetworkHelper.getInstance().getProjectId() with 1, not from the prefs-cached id, as the existing comment notes. The ApiObserver(true) flag stays on the alarm log, device-info, guide-done and node-removal calls. The guide-done check still goes through RequestManager.getInstance() rather than mRequestManager, and it still returns early for local connections. Node removal keeps its isAttachView guard on failure. The net chart upload keeps its existing cast of devIds to ArrayList. I'm not changing that cast here; it is out of scope for a rename.

Other callers move in the same step, or the build breaks. ModifyDevNameActivity switches from modifyOnlineDevName2 to modifyOnlineDevName. BlackListActivity moves from getOnlineUsers to getOnlineUserList and from setBlackList2 to setBlackList. OnlineUserPresenter's addBlackList also becomes setBlackList. Folding addBlackList into setBlackList assumes both hit the same endpoint with the same body, and I need to verify that in RequestManager rather than assume it. Any remaining call sites under the old names still need a search across the project. Kotlin callers are easy to miss because they use getInstance() directly.

Compilation catches missing renames, but not a wrong mapping. A test should mock RequestManager and check that each presenter method calls the intended request with unchanged arguments. That covers 1 versus 0 for the flow tops, the TimeInterval built from the given type, and ProjectDev using the NetworkHelper project id. It should also check that the success callback still reaches the matching MeshView method, for example showFlowTopInbound versus showFlowTopOutbound. For the blacklist merge, a test should show that OnlineUserPresenter.addToBlackList and BlackListActivity's submit now send the same request.